Tapping the "Free home delivery" tile on the points hub should open the free-delivery offer's details screen. It should show the offer's name and a button to activate it for the points it costs, for example "Activate for 300 points". Today the screen is missing this. Customers cannot see the offer or spend points on free delivery from the hub.

The details screen's view model, FreeDeliveryOfferDetailsViewModel, is not registered in the view-model map built by putLoyaltyViewModels. So the factory has nothing to build when FreeDeliveryOfferDetailsActivity asks for it. I register it next to the other loyalty entries and wire it by hand like its neighbours: logSink, stringProvider and dateFormatting, then a FreeDeliveryOfferDependencies bundle. That bundle holds the activation use case over offersRepository, a GeneralBurnOfferProvider that maps offers with a BurnOfferMapper, the support phone number use case, the activation error mapper and cartSource. After the bundle come the unified error handler, the error dialog presenter, a FreeDeliveryNavigatorImpl over webNavigator, and asyncAction. I wrap it in withErrorHandler like its neighbours. I build one ServerErrorAwareMapper and pass that same instance to the use case and to the bundle, so activation errors are mapped the same way in both places.

The view model alone does not make the tile work. The hub's HomeDeliveryOfferItem moves to the voucher row type, 8004. VoucherViewHolder binds its title, subtitle and price text, and on tap turns it into a HomeDeliveryOfferDto with the offer's id, points, missing amount, expiry and active state. A test should open the hub as a signed-in customer and tap "Free home delivery". It should then follow into FreeDeliveryOfferDetailsActivity, assert that the init params carry id "HD-FREE", and wait until both "Free home delivery" and "Activate for 300 points" are visible.